Several activities use throwaway local names such as `str`, `items2`, `view1`, `m` and `application1`. These names hide what the values actually hold. In RegisterActivity, the error handler's `str` is really the throwable's message, which is then parsed as JSON. Rename these locals to say what they contain, with no change in behaviour.

In RegisterActivity's event handler, when `data` is a Throwable, its message goes into a local called `str`. That message is logged and then handed to Gson to deserialize into a VerificationCode. A RuntimeException from parsing is caught and logged. The name `str` doesn't tell a reader that the message is expected to be a JSON error body. I'm renaming it to `errorJson`, which matches the `loginJson` naming I'm using for the cached login strings in other activities. The same treatment goes to `items2` → `imageSources`, `view1` → `courseImage`, the two InputMethodManager locals, and the `application1` parameter of AppGlobals.init.

This is a pure rename. The log call, the fromJson target, and the try/catch stay exactly as they are. The only risk is missing a usage inside a method, but the compiler catches that for locals. A test only needs to confirm the flow is unchanged. Feeding a throwable whose message is valid VerificationCode JSON should still yield a parsed message. A non-JSON message should still be logged and leave `message` null.